In the CoordinateAssigner's segment search, the local variable for the y-value halfway between the source and target points is called `onset`. The name does not match what it holds, and the comment above calls it the midpoint. I want it renamed so a reader can follow the code without puzzling over it. Behaviour must stay exactly the same.

At present the code takes the average of sourcePoint.y and targetPoint.y and stores it in a double named `onset`. It then walks the point list from the second node. For each segment running in the expected direction, it orders the two ends into sourcePoint and targetPoint. It breaks at the first segment whose low end is strictly below the value and whose high end is at or above it. The comment above already says "Midpoint between the two end positions", so `onset` is just a misleading label for the same value.

I'm renaming it to `midpoint` at its declaration and its two uses in the comparison. The strict less-than on the low end and the greater-or-equal on the high end stay as they are, so which segment gets chosen does not change. The variable is local to this block, and nothing else in the file refers to it. No new test is needed. Existing layout tests should still pass unchanged.